In the timer list, a row whose entry has no execution time sometimes shows a time string that belongs to some other timer. Rows without a time should show an empty time field, so users do not read a schedule that isn't set.

In the adapter's bind logic, `onceTimeHome` is only given text when `getExecTime()` is non-null. This holds both for `timeType == 0` and for the other branch, where the text has an on/off suffix that depends on `cmdType`. RecyclerView reuses view holders. When a recycled holder is bound to an entry with a null exec time, the TextView keeps whatever text the previous item left there. The result is a stale time showing on the wrong row.

The fix is an else branch on each null check that sets the text to an empty string. That is how reused views are usually reset. It also leaves every non-null path as it is now. Clearing the text once at the top of binding would also work, but an else on each null check keeps the two branches easy to read on their own. Other views in the row may have the same problem when a field is missing, and that still needs a look. A test should bind a holder to an item with an exec time and then rebind it to one with a null exec time. It should assert that `onceTimeHome` is empty for both `timeType` paths.